The product screens (create, edit, detail) import the shared `Plugin` bean from the gmbase common library only to read plugin IDs for `DataManager.getPluginStatus`. We want the product code to stop depending on that class. Every plugin check must keep gating exactly the same fields and views as it does today.

Right now `ProductCreatePresenter` gates three groups of request keys with plugin checks. Specification piece and pack names depend on `Plugin.COMMODITY_SPECIFICATIONS`, and the existing comment already calls that plugin 209. Weight depends on `Plugin.GOODS_WEIGHT`, and `position_name` depends on `Plugin.ID_POSITION_SETTING`. The `com.solriro.common.gmbase.bean.Plugin` import is there only for those constants. The same pattern runs through the edit presenter, `ProductDetailLayout` and `ProductEditFragment`. I'll replace each constant with the plain integer ID that `getPluginStatus` already takes: 209 for specifications, 217 for weight and 208 for position. Then I'll drop the import. I could put the IDs in a new local holder class instead, but that adds a file just to mirror numbers. The 209 comment also shows the code already refers to plugins by number.

The main risk is a wrong number. That fails quietly: the field goes missing or appears in the request, and nothing reports an error. So before swapping each one I need to check its value against the `Plugin` class, including the values in the other product files. The rest of the request building should not change, including the `stock_is` choice based on `getPartShipping`. A test should mock `getPluginStatus` per ID and pin down two things. The spec names are sent, even when empty, only when 209 is on. Weight and `position_name` appear only when 217 and 208 are on.